The code that parses the match schedule response wraps every org.json getString call in String.valueOf, even though getString already returns a String. The same wrapping appears across the other screens that read matches, fixtures and batting figures. It adds noise to long blocks of field assignments and suggests, wrongly, that some conversion is happening. The wanted outcome is simpler parsing code that assigns getString results directly. Every stored value must stay exactly the same, including booleans and numbers that arrive as text, and the behaviour when a key is missing must not change.

Right now, for each match in the schedule, the code branches on the "status" field. There is one branch whose condition comes before this block and an else-if branch for "UPCOMING". In both branches it copies dozens of fields into string variables. The fields come from the match object and from its nested series, venue, homeTeam and awayTeam objects. The first branch also reads the nested scores object. Every one of these reads has the form String.valueOf(obj.getString(key)).

The wrapper does nothing. getString already returns a java.lang.String. It turns numbers and booleans into their text form, so true becomes "true", and the comment above the block already says so. It throws JSONException rather than returning null when the key is missing. Because the argument is always a non-null String, String.valueOf(String) hands back the same string and never has to produce "null". The result and the exception behaviour are the same with or without the wrapper. The only effect is visual clutter: nearly every line is wider than it needs to be, and a reader may think some coercion is being relied on.

There are other ways to make this tidier. One is a small helper that reads a key from an object, or a loop over a key list. Another is to merge the two nearly identical status branches. The shared fields do suggest the branches could be folded together, and that may be worth doing. But that changes structure, not just noise, and it deserves its own look. For now I only drop the redundant call and keep every getString exactly as it is. I don't switch to optString either, because that would turn missing keys into empty strings instead of exceptions. That is a real change in behaviour, and this change does not aim for one. The hard-coded blanks stay as they are: matches_winningTeamId, matches_localStartDate, matches_localStartTime, both backgroundImageUrl fields, and the "na" for venue_image. The Log.d calls also stay untouched.

I still need to think about nulls. A JSON null stored under a key is read back by org.json's getString as a string of some kind, not as a Java null, so the wrapper never shielded against null there either. I will confirm what the bundled org.json does with explicit nulls. Either way, removing the wrapper cannot alter that outcome, since the wrapper only ever received a String. The same reasoning covers the optString("winningTeamId") reads in the other screens. optString also always returns a non-null String, so unwrapping it is equally neutral.

The same pattern runs through several other places, and I'll clean them the same way so the codebase stays consistent. These are the Matches fragment's field reads, the AllFixtures fragment's reads, and the batsman parsing (id, name, runs, balls, strikeRate, fours, sixes, howOut). I'll search the project for any remaining String.valueOf around getString or optString so none are missed. I'll also check that each surrounding block still catches JSONException, since nothing about that changes.

A test should parse a representative schedule response through both the "UPCOMING" branch and the first branch. It should assert that every stored string is unchanged. That includes booleans such as isLive coming through as "true" and numeric ids and scores as their text form. It should also check that a missing required key still raises JSONException. For the batting parser, numeric runs such as 45 should still yield "45".